The wish-list screen computes a whole-number total price from an offer price string like "120.50" in many places. Each time it builds a temporary array with an unclear, misspelled name and then reads its first element. That copy-pasted noise makes the quantity and cart update paths harder to read and review, and the odd name invites confusion. I want these spots tidied so the intent, "take the part before the decimal point", reads at a glance. Prices, totals and stored rows must behave exactly as they do today.

In this activity, every path that inserts or updates a row in QTY_MASTER first turns a price string into an integer-like string. It trims the offer price from mDataset (or uses the price or offer_price variable in the later handlers) and calls split("\\.", 2). It stores the resulting array in a local named AmownTotlaPrice and assigns its first element back to totprice. In the update branches it then multiplies Integer.parseInt(totprice) by temp or by Integer.parseInt(count). The same two-line idiom appears in each of the insert/update branches of the adapter click handlers and again in the two later count-change handlers.

Nothing here is functionally broken. The problem is readability. The array is used once, immediately, only for index 0, and its name is hard to parse. Because it repeats in every branch, a reader has to stop each time to confirm that nothing else touches the array. Inlining the index into the split call says directly what is wanted: the integer part of the price.

I considered pulling this into a small helper, or replacing the split with substring and indexOf. A helper would be a larger step, because callers differ slightly: some trim first, some work on price, some on offer_price. I would rather keep this change mechanical and leave extraction for later. substring/indexOf would need an explicit branch for the no-dot case, while split already handles it. So I keep split with the same regex and the same limit of 2, and just index the result inline. Where the declaration and the first assignment of totprice sit on consecutive lines, as in the count-change handlers, I fold them into a single declaration.

The edge cases are why the inline form is safe. split with a limit always returns at least one element. A string without a dot yields the whole string at index 0, and an empty string yields a single empty string, so [0] never goes out of bounds where the old code would not have. The regex still escapes the dot, so it splits on a literal period rather than on any character. The limit of 2 means anything after the first dot is dropped, same as before. Where the existing code would fail, for example on a non-numeric value reaching Integer.parseInt, it still fails the same way. I am not changing the trimming, the SQL strings, the InsertRecord calls, or how totprice is passed into the queries.

No other file needs touching. The local array name is private to each block and is not referenced elsewhere. I should still check that no remaining block uses the array name after the edit, since a missed reference would simply not compile. I also want to confirm that the variables of the same name in neighbouring scopes stay correctly scoped where I merge declaration and assignment.

A test should pin down the truncation behaviour so that later refactors cannot change it. "120.50" should become "120", "120" should stay "120", and an input with two dots should keep only the part before the first. On the update paths, the stored totprice for a given count or temp should equal the integer part times that quantity, for example a count of 3 on "120.50" giving "360". These checks should produce the same results before and after the change.